The widget update code has leftover clutter. The `list_type` read carries a redundant `(long)` cast on an int value. The click intents use a fully qualified `android.app.PendingIntent` type even though `PendingIntent` is already used unqualified beside it. Their local names use snake_case, which clashes with the camelCase used elsewhere in the class. Tidy these spots so the class reads consistently and is easier to maintain, with no change in widget behavior.

Today `WidgetUpdater` reads `list_type` with `item.getInt(...)` and casts the result to `long` before assigning it to a `long` local. That cast adds nothing, because Java widens int to long on assignment. The comparisons against `3L` through `7L` and the `isWidgetDateShown()` check behave the same either way. Further down, the left and right click intents are declared as `android.app.PendingIntent pending_left` and `pending_right`. Yet the same statements call `PendingIntent.getBroadcast` and `PendingIntent.FLAG_IMMUTABLE` unqualified, so the short name probably already resolves. I drop the cast, use the simple type name, and rename the locals to `pendingLeft` and `pendingRight`. I leave the request code 0 and the actions alone. The comment explains that the two broadcasts stay distinct because their actions differ, so that logic stays as it is.

The neighboring database and state-flow classes get the same kind of cleanup, with redundant `(Object)`, `(String[])` and factory casts removed. This is the same sweep, not a separate fix. There is nothing new to test, because behavior must not change. Existing widget tests, if there are any, should still show the date field hidden for list types 3 through 7 and when the setting is off. They should also show that the left and right taps fire broadcasts with their own actions. The main check is that the file compiles with the short `PendingIntent` name.